The exchange-detail presenter no longer builds against the current exchange view contract and callback classes. The view interface and its fragment and activity implementations now use different method names, for example showStatusError in place of showError, plus a shared content-reveal method. The old detail-callback name now belongs to a generic callback used by the view-model screen. The presenter still calls the old names everywhere, so the module fails to compile. The presenter should talk to the view only through the current interface and use its own callbacks, and its exchange, quantity and policy flows should behave as before.

Today `ExchangePresenter2` drives its view with a set of methods that the view contract no longer declares. Among them are `showError`, `showDetailContent`, `setProductImage`, `setDisplayName`, `setPointCost`, `showExchangeSummary`, `setPointsSufficient`, `updateQuantityInfo`, `setIncreaseEnabled`/`setDecreaseEnabled`, `showQuantityLimitReached`/`showQuantityMinimumReached`, `showPointsLoading`, `openTransaction`, `resetViews` and `onPolicyChecked`. It builds its detail request with `ExchangeDetailCallback(this)` and its point request with `FpcPointCallback(this, source, PointResponseType())`.

Those names have moved. `ExchangeView2` declares `updateSelection`, `clearSelection` and `showWarning`, and is gaining `showContent`. The fragment now overrides `refreshData` and `showMessage` where it had `dismissLoading` and `showDisabledButtonText`, and it turns its existing `showContent` into an override. The activity and the list callback now use `showStatusError`. `ExchangeDetailCallback` has become a generic callback tied to `ExchangeDetailViewModel<T>`, so it cannot take this presenter. The presenter's detail callback needs its own class, a `JsonResponseHandler` that takes an `ExchangePresenter2`, and the point callback needs a matching distinct class.

I'll fix this at the call sites. Each view call moves to the interface method that now carries the job, and the presenter uses its own callback classes. I could add old-name shim methods to the view interface, but that would keep two vocabularies alive for one screen. Several of the new names are generic, such as `showToast`, `navigateTo`, `showErrorMessage` (called with both a String and an Int), `hideEmptyState`, `setRefreshing`, `setLoadMoreEnabled` and `showSuccess`. What they actually do on screen is decided by the fragment's overrides, and each one still needs a look to confirm it renders what the presenter passes in. The policy path also changes. When no FPC policy check is needed, the presenter used to call `view.onPolicyChecked(null)`, which probably just routed back into the presenter. Now it calls its own `onRetry()` directly. `onRetry` builds the `ExchangeTransactionData` and hands it to `view.showTransaction`, which removes the round trip through the view.

The control logic itself stays as it is. `pointCost` is only pushed to the view through `showErrorMessage` when it is non-zero. `updateSummary` still branches on `maxQuantity > 0`, choosing between `refreshControls` and `lockControls`. `isAtLimit` still gates the increment, and decrement enablement is still `quantity > 1`. `onRetry` with a null `detail` still only logs, so the direct call in the policy branch cannot open a transaction without loaded detail. `startExchange` now calls `hideLoading` where it called `showPointsLoading`, so what the user sees while points load depends on the fragment's override. That needs checking together with the `showLoading` call in the policy branch.

Alongside this, the fragment and activity overrides and the interface addition of `showContent` have to land, along with the renamed callback classes. Any other implementer of `ExchangeView2` will need the new abstract `showContent` as well. The reflective request setup that uses scrambled class-name strings stays untouched.

A test should confirm the module compiles against the current interface. Using a fake `ExchangeView2`, it should check several things. A failed detail load reaches `showStatusError` with the code and description. A loaded detail calls `showContent` before the field setters. At the quantity limit the increase control is disabled, and at quantity 1 decrease is disabled. `lockControls` disables both. When no policy check is needed, `showTransaction` receives data built from the current quantity and point type. With no detail loaded, nothing is opened.